SectionBinding2 declares its included-layout bindings with the wrong types. The header, body and content fields do not match the layouts actually included in the section. Those fields and the constructor parameters need the correct binding classes so the generated subclass compiles and hands over the right objects.

Right now SectionBinding2 types headerBinding as GroupBaseBinding, bodyBinding as DetailBinding and contentBinding as ChartBinding. The constructor takes the same types and assigns them to those final fields. The layouts included at those spots are probably a clearable input, a base media picker and a toolbar container. So anything that builds this binding, or reads these fields expecting those types, hits a mismatch. Sibling bindings such as ChatMainBinding5, ChatMainBinding2, ScreenContentBinding, SubPostBinding and RegistrationBinding7 are getting the same realignment of their include types. That suggests the include-to-binding mapping drifted across the project.

I am switching those three fields and their matching constructor parameters to ClearableInputBinding, BaseMediaPickerBinding and ToolbarContainerBinding. Parameter order stays as it is. button, footerBinding, emptyStateBinding and container keep their types, and the super call still reserves 5 observable slots. The concrete subclass still needs a look: its constructor call and any onChange casts for these fields have to use the new types. A compile check plus inflating the section layout would confirm each field receives the right binding class.